The custom text view no longer compiles against the current SDK, whose View.onDraw takes a non-null Canvas. Kotlin callers also want to read and assign its typeface as a property, and other code in the module needs to read the view's link.

The current onDraw overrides with a nullable Canvas. The updated framework declares that parameter non-null, so the override no longer matches, and Switch has the same problem in onDraw and verifyDrawable. I am changing the signature only; the body already passes the canvas straight to super.

For typeface, the getter can simply return paint.typeface. The setter should delegate to the existing one-argument setTypeface so that any relayout or invalidation stays in one place. A property setter would probably compile to the same JVM signature as that existing setTypeface method. I am renaming the setter with @JvmName rather than dropping the method, because the method's existing callers keep working that way.

For link, I am adding an internal companion accessor, getLinkOf, instead of widening the field's visibility. A test should check that assigning typeface changes paint.typeface, and that the two-argument setTypeface with a style still behaves as before.